The VIN lookup API interface declares every endpoint with two types whose names (b_2 and d0_2, from packages z9 and r8) are unclear. They are not the Retrofit and OkHttp types that the calling screens are moving to. Those screens now hold retrofit2.Call fields, pass retrofit2.Callback handlers and read retrofit2.Response. The interface has to match them, or the VIN search, camera VIN and BOM screens cannot compile or enqueue lookups. Each endpoint should keep its current path, query keys and body, so the traffic sent to the server stays the same.

Each method in VinLookupApi returns `b_2<T>`, and every body parameter is typed `d0_2`. Those names mean nothing to a reader. Retrofit's built-in handling covers `Call<T>` and `RequestBody`, so it probably only accepts these types if some adapter or converter supports them, and that needs a look. The method names, the `@POST` paths, the `@Query` keys and the `@Body` markers are all fine. Only the outer return type and the body parameter type are the problem.

The callers decide the target types. VinSearchListActivity and CameraVinShowImgActivity keep in-flight lookups in `Call<FacByVinVO>`, `Call<VinListVO>` and `Call<VinFacMapListVO>` fields so a dialog can cancel them. Their handlers are now `Callback<T>`, with `onResponse(Call<T>, Response<T>)` and `onFailure(Call<T>, Throwable)`. The BOM activity does the same for ErpApi. For those assignments and `requestEnqueue` calls to type-check, each method here has to return `retrofit2.Call<T>`. Body parameters become `okhttp3.RequestBody`. Retrofit sends a `RequestBody` passed to `@Body` as-is, so no converter is involved.

I could instead keep a custom call type and register a call adapter factory, or write a thin wrapper around Retrofit's Call. The callers have already dropped `ApiCall`, `ApiCallback` and `ApiResponse` in favour of the plain Retrofit types, so another layer would only need translating back. Returning `Call<T>` needs no adapter at all. The change is two import swaps and a mechanical retype of every method, with no change to the annotation values.

Some behaviour has to survive untouched, and I want to be sure I don't disturb it. `GetAPCCondVinList` is declared twice, as `getApcCondVinList` with `VinCondPartListBean` and `getApcCondVinImageList` with `VinImageGroupVO`. Both stay, one per result type. `queryBrandPartInventoryByVin` uses a leading-slash path so it resolves from the host root, and that string must not change. Several Java parameter names disagree with their wire keys: `getFacMapList(type)` sends `facNumber`, `deleteVinHistory(orgCode)` sends `id`, and `getPartGroupList` sends `type` as `facNumber`. The annotation decides the key, so I leave the names alone and touch only types. The lowercase xcr paths are case-sensitive and stay as written. Nullable query values such as `ruleId`, `facType` and `brandNum` are still dropped by Retrofit when null.

Other code has to line up as well. `RequestBodyBuilder.build`, `wrap` and `toRequestBody` feed these `@Body` parameters. They probably need to return `okhttp3.RequestBody`, and I still have to check that. Every caller of VinLookupApi needs the same import switch the three activities are getting, and `requestEnqueue` in BaseActivity must accept a `Call<T>` and a `Callback<T>`. Any other API interface that still uses the unclear types will need the same treatment, or mixed call sites will break.

A test should build the interface on a real Retrofit instance against a mock server and check each endpoint's wire form. `getFacMapList("X")` should post to GetFacMapList with `facNumber=X`. `deleteVinHistory("7")` should send `id=7`. `getApc4SPriceList` should use `pnumber`, `facNum` and `brandNum`. `getVinListByVinCode` with a null `ruleId` should leave that key out. `queryBrandPartInventoryByVin` should hit `/orderapi/v1/...` at the host root whatever the base path is. A body passed to `addVinHistoryList` should arrive byte-for-byte. The test should also call every method once, because Retrofit validates a method only on first invocation and a bad return type would otherwise surface only at runtime.